Colour references in the ranking badge still go through the ColorTokens holder, calling accessor functions such as ColorTokens.ColorBuff(). Other screens are moving off that holder. The badge should read its colours from the shared top-level colour values, as the rest of the UI is starting to do, so there is a single consistent source for palette colours.

DrawRankBadge picks a tint by rank. Rank 0 gets buff, 1 gets sapphire, 2 gets flint and anything else gets purple. It draws the label in verdant. Right now each of these comes from a ColorTokens accessor call, such as ColorSapphire() and ColorVerdant(). Elsewhere the same palette is reached as ColorTokens.colorBuff or ColorTokens.getColorVerdant(). Three spellings for one palette is the real problem. The sibling files are switching to top-level values in app.paywall2 (colorBuff, colorVerdant and the others), and I want this file to match.

The plan is to import the five values from app.paywall2 and swap each call for a plain property reference. The rank-to-colour mapping, the drawable choice and the 12.dp or 9.dp text padding stay exactly as they are. I should check that the app.paywall2 values resolve to the same colours the old accessors returned, probably the same palette entries. A test or screenshot comparison should pin the tint for ranks 0, 1, 2 and 3 or higher, plus the verdant text colour, so that a mismatch between the old and new sources shows up.